Pulling to refresh the activity message list misbehaves. The cleared list is not reflected on screen until the reply arrives. If the refreshed first page comes back empty, the user wrongly sees the "没有更多了" toast and the page counter goes below zero. Refresh should show an empty list at once and handle an empty first page cleanly.

In `onRefresh` I reset `page` to 0 and clear `list` in place. Because the adapter holds that same object, its data changes without the adapter being told. The ListView keeps showing stale rows, and it can complain that the adapter's content changed without a notification. So right after clearing, I call `adapter.notifyDataSetChanged()`, guarded for a null adapter since the first load may not have created one yet. Swapping in a new list instead would break the shared reference the adapter relies on.

In the response handler, an empty article list falls into the last branch, which always decrements `page` and shows "没有更多了". After a refresh `page` is 0, so an empty first page drops it to -1 and shows the load-more toast. I limit that branch to `page != 0`. A test should check that an empty refresh reply leaves `page` at 0 with no toast, and that an empty later page still decrements and shows the toast.